The home screen's channel management page has no test coverage for its editing rules, so a regression could go unnoticed. The page should keep this behaviour. The fixed channels (推荐 and 活动) have no remove button, and dragging them leaves their order unchanged. Save stays disabled when nothing has changed. A channel that is added and then removed goes back to the list of other channels. Closing with unsaved edits shows the prompt "频道修改尚未保存，确定关闭吗？", where one button keeps the page open and the other closes it. Closing without saving must leave the home tabs unchanged.

The existing home tests open the channel management page from the `channel_add_more` button, but nothing checks the rules the page enforces once it is open. The page has a `rcv_drag` grid for the user's own channels and a `rcv_stick` grid for the channels still available. It also has save and close buttons, and a confirmation dialog that uses `dlg_title`, `dlg_left` and `dlg_right`. I want one scenario that runs these rules in the order a user would.

I'll start the page from the real intent that `MainActivity` fires, using `getNextStartedActivityForResult`, rather than building the page directly. That way the hand-off of the result back to home is also exercised. The more grid loads asynchronously, so I wait until it holds two children before touching anything, then run the looper briefly. For the fixed channels, I assert that the `iv_remove` button on each is not shown. I then drag 推荐 onto 活动 and back. Afterwards the order must still read "[推荐, 活动]" and `btn_save` must still be disabled. A change that returns to where it started must not count as an edit.

Next comes a round trip through the two grids. Adding 少儿 from `rcv_stick` and then removing it from `rcv_drag` should leave my channels as they were, with 少儿 visible again under the others. Both moves are animated, so I'll let the looper run for a while after each click. The edge case that matters here is that a removed channel does not simply disappear.

For the unsaved-close path, I add 英语 and tap `btn_close`. I'll pick up the dialog with `ShadowDialog.getLatestDialog`, which needs the `Dialog` and `ShadowDialog` imports. I check the exact title text, press the left button and confirm the activity is not finishing. Then I close again and press the right button, and the activity should be finishing. The last step feeds the page's result code back to home through `receiveResult` with null data. After that the home tabs must still be "[推荐, 活动]", because nothing was saved.

I'm reusing the file's existing helpers (`text`, `names`, `drag`, `tap`, `tabs`, `home`). Their exact behaviour, especially how `drag` simulates a move, is worth a quick check so the assertions mean what I intend. Other suites are getting similar scenario tests in parallel, but this file only needs the new test and the two imports.